The test driver that runs the app in Robolectric handles activities, permissions, the camera and the network, but not the services the app starts. A startService call is only recorded. Nothing creates the service, calls onStartCommand or destroys it on stopService or stopSelf. A bound service never gets its binder. As a result, the push link that a saved login brings up does nothing in tests that go through the home screen. The driver should run started and bound services the way a phone does, with one instance per class. It should also end them when a test finishes, so that later tests start clean.

Today, settle() idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then takes a frame, answers permission requests through allow(), and pops the next started activity off each controller on the stack. Services never come into it. Robolectric's ShadowApplication queues the intents from startService and stopService, and nothing drains that queue. So a service the app relies on is never instantiated, and a bindService connection only gets its service's binder if real binding is enabled.

Bound services are the easy part. Robolectric can bind real services when the robolectric.bindRealServices property is set: it creates the service, calls onBind and hands the binder to the connection. I set that property in the constructor so it is on before any activity runs. The awkward part is that a bind also shows up among the started intents. If I treat every started intent as a start, a bound-only service gets a second instance plus a stray onStartCommand. To avoid that, I look into the instrumentation's realBoundServices records through reflection. If the service has a connection I have not seen before, I treat that intent as the bind's and skip it. These are internal field names, so the reflection is fragile, but the shadow has no public accessor for them.

Started services I keep myself, in a map from class name to ServiceController. On a phone only one instance of a class exists, and a second start goes to the same object with a higher start id. The first start builds the controller with Robolectric.buildService and posts onCreate; every start posts onStartCommand with a counter I increment. A stop that resolves to a running class removes it from the map and posts onDestroy, as does a service whose shadow reports isStoppedBySelf. I resolve each intent through the package manager so that implicit intents and ones for undeclared services behave as on a device: undeclared ones are ignored. I post these calls on the main looper rather than calling them inline, because Android delivers them as messages after whatever the app has already queued, and ordering against the app's own posts matters.

This is also why idle() has to go. A single idle would run the app's tasks and any new service posts together, but I need to see the service queue after each task. So run() steps the main looper with runOneTask until isIdle, draining the service queues before and after every task. It reports whether anything was started or stopped, and settle() keeps its rounds going while that holds.

Two more things need handling. A test may already have started a service before the driver exists. In HomeScreen, SignedIn holds the push service's controller, so I need a way to hand that controller to the driver so the app's later starts reach the same instance. Also, at the end of a test, every still-running service must be destroyed. HomeScreen.close then calls this in place of SignedIn.close, and StartRunner calls it as well. HomeScreen also has to deinitialise the watcher and MProxy itself.

A test should check several things. A startService followed by a second start yields one onCreate and two onStartCommand calls with increasing ids. stopService and stopSelf both lead to onDestroy once. A bind-only service is neither created twice nor started. An undeclared intent is ignored. close() destroys whatever is left.